The example's recovery routine and its client setup each load the saved device state by hand: both verify the stored grant and both decode the private key. Recovery then builds its own request proof separately from the signing the client uses. Two copies of the same loading and signing logic can drift apart, so a recovery request could end up signed or sent differently from normal gateway calls. I want the saved grant and key loaded in one place, and recovery requests signed and carrying the grant exactly as ordinary client requests do. The example should keep behaving as it does today.

Today `client(Path)` reads `device.json`, takes the `grant` object as the envelope string, and verifies it with `DeviceGrant.verify` against the public key embedded in that same object. It decodes `privateKey` as a PKCS8 Ed25519 key and wraps grant, envelope and signing in an anonymous `WorkshopGatewayClient.Identity`, which it hands to `WorkshopGatewayClient` together with the parsed connection. `recover(Path, Path)` repeats the envelope extraction, the verify call and the key decode line for line. Inside its request loop it creates an Ed25519 `Signature`, feeds it the UTF-8 bytes of `DeviceGrant.proofMessage(...)` and puts `encode(signer.sign())` into `X-Workshop-Proof`, with the raw envelope in `X-Workshop-Grant`.

The duplication is the problem. The Identity already knows how to produce a proof for a payload, but recovery doesn't use it. Any change to how the grant is verified, how the key is loaded, or how proofs are encoded has to be made twice, or recovery quietly diverges from the client.

I'll pull the construction of the Identity out of `client` into a static helper that takes the parsed `JsonObject` and returns the Identity. Each caller still reads and parses the file itself, because both also need the `connection` object. `client` then reads the business id from `identity.grant()` when it parses the connection. `recover` takes its grant from `identity.grant()`, sets `X-Workshop-Grant` from `identity.envelope()`, and computes the proof with `identity.sign(proofMessage)`. I could have had recovery build a full `WorkshopGatewayClient` and reuse its request machinery. But recovery uses its own pinned `HttpClient` and posts raw bodies to specific paths, so sharing only the Identity is the smaller and more faithful step. It keeps the nonce, timestamp and header layout exactly as they are.

The equivalence rests on `Identity.sign` producing the same bytes recovery used to send. That means signing the UTF-8 encoding of the payload with the same key and encoding the result the same way `encode` does. The body of `sign` needs a look to confirm this. It also probably catches checked signature exceptions and rethrows them unchecked. Before, recovery let `GeneralSecurityException` propagate through `throws Exception`, so a signing failure may now surface as a different exception type. Since `recover` still declares `throws Exception` and only aborts, that seems acceptable, but I'll check. Once inline signing leaves `recover`, the `Signature` and `StandardCharsets` imports should still be used inside the helper's `sign`, so they probably stay. Grant verification failure still throws before any request goes out, now from inside the helper.

A test should pin down that for a fixed payload, the proof `recover` sends matches what the client's Identity produces, and that it verifies against the grant's public key. It should also confirm that `X-Workshop-Grant` still carries the same envelope string as the saved `grant` JSON. Finally, a device state with an invalid grant should still be rejected by both `client` and `recover` before any network call.